Two gift tests in the chat test class open the chat's gift popup with the same block of setup. Each opens the first chat, gives the user 100000 diamonds under the server store's lock, taps the gift button, idles the looper and fetches the latest popup window's content. The copies have already drifted: only one waits for the first gift grid to fill before going on. Test authors want one shared, documented way to reach a ready gift popup, so a change to how the popup opens is made in one place and both tests wait on the same ready state.

Today giftFromThePopupIsPaidAndShownInTheChat and aLoveWallGiftAsksForTheMessageThatIsThenPosted both start with open(0). Both set me.diamond to 100000 inside a block synchronized on server.server.store(). Both then click R.id.iv_gift, call ShadowLooper.idleMainLooper() and pull the content view from shadowOf(the application).getLatestPopupWindow(). The first test then waits with ServerRule.await until giftGrid(pop) is non-null and its adapter has at least one item. The second skips that wait and goes straight to waiting for the "告白气球" name to appear among the tv_gift_name texts.

I'll move the whole sequence, including the item-count wait, into a private helper next to giftGrid, give it a short doc comment, and have it return the popup view. An alternative is a JUnit @Before, but the other tests in this class don't all want the popup open, so an explicitly called helper fits better. It also keeps the diamond top-up visible as part of "a popup ready to give any gift". Putting the item-count wait inside the helper means the love-wall test now waits for a non-empty grid first and then still does its own name wait. That is stricter but harmless, because a grid that contains 告白气球 is non-empty anyway.

Nothing in the production code changes. The tests' assertions stay exactly as they are: the intro button's visibility check, the tapping of 告白气球 and the checks that follow. The thing to confirm is that both tests still pass, and that the lambda in the helper captures the popup view as an effectively final local, as it does now. The same kind of extraction is probably worth applying to similar repeated setup in the other screen tests.